The client keeps per-tile entries, keyed by a packed plane/x/y value, under several different names depending on which caller you read: object lookups use one field, the minimap marker loop another, and the ground-item decoration code a third, with its own holder type and member names. That makes it hard to tell these are probably one store, and easy to read or write the wrong one. Every tile lookup, including the ones in the object locator, should go through a single consistently named collection and holder type, with unchanged keys and results.

Right now every resolve variant in ObjectLocator (resolveAtPosition, resolveAtPositionOffset, resolveAtPositionCoarse, resolveAtPositionSwap, resolveAtPositionAlt and resolveAtPositionFine) builds a key from position.plane shifted left by 28, baseY shifted by 14 and baseX in the low bits, looks it up in client.objectMap, casts the result to EntryHolder, and returns null when nothing is stored. The variants differ only in operand order inside the key expression, in resolveAtPositionOffset's int parameter and try block, and in what they do with a non-null holder, which I am not changing.

The need comes from the client side. The per-tile collection is being unified under one name, and the callers I know about are being moved with it: the minimap marker loop stops iterating client.objectNodes and reads the key from node.key, and the ground-item decoration code stops reading client.groundItemPiles as a CacheEntry2 with an items list and instead reads an EntryHolder with an entries list. Once objectMap no longer exists under that name, these six lookups would not compile, so they have to point at the same unified field, tileEntries, to stay consistent with everything else.

I could leave a forwarding alias on the client under the old name, but that keeps two names for one store, which is exactly the confusion this is meant to remove, and an accessor method would be out of step with how every other caller reads the field directly. So I simply swap the field reference in each method and keep the key expression, its multipliers and the EntryHolder cast exactly as they are. That keeps behaviour identical provided the unified store holds EntryHolder values under the same packed keys; the ground-item code now casting to EntryHolder suggests it does, but I should still confirm that every writer into the store inserts EntryHolder instances, since a wrong type would surface as a ClassCastException here rather than a null.

Edge cases stay as they were: a missing tile still gives null from every variant, and the key packing still overlaps fields if baseX or baseY needs more than 14 bits, as the method comment already notes. That same comment describes x at bits 14 to 27 and y in the low bits, while the expression shifts baseY by 14 and the ground-item code's comment puts x low; the comment probably needs a look separately, but the key itself is untouched. Other files beyond these probably reference objectMap too, and I need to search for every remaining read of objectMap, objectNodes and groundItemPiles so nothing is left pointing at a removed field.

A test should put an EntryHolder into the unified store at a known plane, x and y, and check that all six resolve methods find it for a matching position and return null for a neighbouring tile. It should also confirm that the ground-item path and the minimap loop see the same entry under the same key, since sharing that key is the point of merging them.